Some classes refer to library types by fully qualified name in the middle of method bodies, for example java.sql.ResultSet in DatabaseOutput, instead of importing them. This is inconsistent with the rest of the code and harder to read. Those references should use ordinary imports, with no change in behaviour.

In DatabaseOutput, the branch that checks an existing table's columns opens its result set with the type written as java.sql.ResultSet. That branch runs a "select * from … limit 0" and lowercases each column name into the have list. The file already imports Connection, PreparedStatement, SQLException and Statement from java.sql, so the inline qualification is the odd one out. I'll add an import for java.sql.ResultSet and use the short name in that try-with-resources. The query and the column loop stay as they are.

The same tidy-up applies elsewhere: StandardCharsets in StdfReader and StdfWriter, FileUtils in LotInsertionTableModel and ReportRunner, and Arrays and SQLException in StatSummaryTableModel. The only risk is a clash where another class of the same simple name is already imported. Nothing I am touching seems to have one, but the compiler will catch it if I'm wrong. No new test is needed. The existing tests should still pass, and a clean compile confirms the imports.